PreNewGoodsPresenter, which drives the pre-new goods list, implements AddToCartListener. That interface is not the load-more callback of the HTRefreshRecyclerView widget the list pages use. The presenter should be the list's load-more listener, like the other paged presenters, so the widget can wire its paging to it.

Right now PreNewGoodsPresenter extends BaseActivityPresenter<PreNewGoodsListActivity> and implements AddToCartListener from app.listener. Its role, though, is a paged list of new-item previews. Many other presenters implement AddToCartListener in the same slot, including MessageCheckPresenter, GiftCardsPurchaseHistoryPresenter, AllProductsPresenter and FreeShipGoodsListPresenter. Each of them is being moved to the widget's own OnLoadMoreListener, and where they also implement a refresh listener, to OnRefreshListener. So I'll make this class implement com.netease.hearttouch.htrefreshrecyclerview.OnLoadMoreListener and drop the AddToCartListener import. I won't add an interface of my own, because the widget has to recognize the listener type it is given.

I still need to check that the method this class already overrides matches what OnLoadMoreListener declares. I also need to check the activity's setOnLoadMoreListener wiring. This presenter has no refresh interface, so OnLoadMoreListener is the only listener it needs. A test should confirm that scrolling to the end of the list triggers the presenter's load-more callback.